In the project remark list, a remark entry with no review data crashes the screen. The part that reads the score, the content and the date assumes the review object is always there, so the app throws a null pointer error. There is a second fault in rows that lack user info or an avatar URL. Those rows keep the avatar and nickname from whatever item the recycled view showed before, so one remark can display another person's face and name. A remark with missing review or user data should render cleanly, showing a default avatar and blank fields, and never crash.

In the remark branch of convert, ProjectRemarkAdapter guards item.getReviews_list() and its getUser_info() together with a non-empty avatar URL before it calls showImageCircle and sets tv_remark_owner_name. When that guard fails, nothing is written to either view. Because BaseQuickAdapter recycles holders, the ImageView and the name TextView keep what the previous item set. Later in the same branch the code reads item.getReviews_list().getScore(), getContent() and getAdd_date() without any check. A bean whose reviews_list is null therefore crashes at the score line.

For the avatar, I add an else branch. It sets touXiang to R.mipmap.ic_work_bench_default and clears the nickname, so every bind writes both views. I am using that drawable as the placeholder. I still need to confirm it exists in the mipmap resources and that it is the right default for a person. An empty string is the simplest neutral nickname. The outer condition stays as it is. As a result, a user who has a nickname but no avatar URL also gets a blank name, and that matches how the guard behaves today.

For reviews_list, I could return early when it is null, but that would skip the rating bar, the tags, the images and the click listener, and recycling would leave those stale too. So I keep the flow and null-guard each read. The score falls back to 0, and per the comment on the switch an unlisted value gets the orange treatment. The content is pulled into a local String so that setText and setGone share one null-safe value. setGone(..., !isEmpty(content)) then makes the view visible only when there is text. The add date falls back to "". The star-label and grid-image sections already rely on their own checks, so I leave them alone. The comments get updated to describe the new behavior.

For tests, I bind a bean with null reviews_list and check that there is no exception, the date is empty and tv_content is hidden. I bind a bean with a user but an empty avatar URL into a holder that was previously bound with a full one, and check that the default image and an empty name appear. A normal bean should render the same as before.